The view binding classes look up child views with raw integer resource IDs such as 2131363061. Nobody can tell which view a number refers to. The numbers also go stale whenever resources are regenerated. Each lookup should refer to its view by its named R.id constant, so the bindings stay readable and correct when the resource table changes.

LanguageSheetBinding.bind assigns bare integers to id before each ViewLookup.findChildViewById call: the list, languageSelector, confirmButton, titleText and the toolbar include. If a lookup returns null, it breaks out of missingId, and id holds the resource id for the error. The literals tie this class to one particular build of the resource table. They also hide that several layouts share IDs. The comment already notes that toolbar uses the same id as BannerPagerBinding, and the other bindings use 2131363061 too, while LoadingScreenBinding and IndicatorPagerBinding also use 2131362653. I'm replacing each literal with its R.id constant: list_3, language_selector, cancel_button_2, title_text_6 and toolbar_2. The lookup order and the null checks stay as they are.

I'm doing the same replacement in the sibling bindings, LoadingScreenBinding, IndicatorPagerBinding and RefreshListBinding, so every class names its IDs the same way. Some names are unclear, such as confirmButton bound to cancel_button_2. I'm keeping those as they are rather than renaming fields. I still need to confirm that each constant resolves to the same value the literal had. A test should bind a sample layout and check that a missing view reports the right resource name.